The login presenter's test covers only the failure side. It checks which errors an invalid form shows, but never checks that a valid form is accepted, shows loading and is handed on exactly once. It also needs Robolectric, a real thread pool and a hand-written view stub, which makes it slow and awkward to copy. I want a plain JVM test that pins down both sides: bad forms show their errors and send nothing, and a good form sends once. The same approach should work for the registration form, whose rules have no test yet.

Today `LoginPresenterTest` runs under `RobolectricTestRunner`. For every call it builds a new `LoginPresenter` with `InteractorExecutorThreadPool.getInstance(MainThreadHandler.getInstance())` and a null interactor. The view is an anonymous `NullLoginView` that overrides four error callbacks to record their names. After each call the test idles the main looper. The null interactor only works because an invalid form never reaches it, and the code comment says as much. That is also why the test cannot cover a valid submission: the presenter would hand a null interactor to a real executor. Only the recorded error callbacks are visible, so loading and sending cannot be checked.

I want a small shared test rig in the presentation package. It should provide an executor that records submissions instead of running them, and a view built from the interface that records the name of every method called on it. Then I don't need a stub per view, and no threads or looper are involved. One presenter can be built per test with a real `LoginInteractor(null, null)`. Its collaborators can stay null because the rig never runs it. Clearing the recorded names before each `login` keeps the per-call assertions the same as before.

The test should keep the three invalid cases and their exact error lists. It should then assert that nothing has been sent. After that, a valid email with "Password1" should record only `showLoading` and raise the sent count to one. Note that "Password12345" still yields `passLenghtError`. The registration presenter gets a matching test covering its error lists, the terms prompt, the continue-button toggling and a single send once both checkboxes are accepted. I should check whether `NullLoginView` is still used anywhere once this test stops needing it.